The Tell friends test launches its screen directly. That bypasses the drawer entry and the registered-user context that real users go through. The old comment says the drawer is out of the build until its tabs are in. Now that the drawer can be reached, the test should open Tell friends the way a registered user does. It should still check that invitations go out by SMS and through the share chooser.

Right now invitesBySmsAndByShare builds TellFriendActivity straight through Robolectric.buildActivity(...).setup().get(). It never passes through the drawer or sets up a registered account. The class comment explains why: the drawer was out of the build. With the drawer back, this shortcut checks less than it should. A broken or missing "Tell friends" drawer item would go unnoticed, and the activity never sees the state of a registered user. I'll switch to the shared RegisteredUser helper from the test package. I'm assuming it sets up the account and offers fromDrawer(label, class) to tap a drawer entry and return the started activity. Reusing it keeps this test consistent with the others instead of hand-rolling the drawer navigation here.

RegisteredUser holds resources, so I keep it in a field and close it in an @After tearDown. fromDrawer can probably throw, so the test method now declares throws Exception. The SMS and share assertions after launch stay as they are. The Robolectric import is no longer used, and the doc comment should drop the remark about the drawer being out of the build.